When an activity is closed for the next deep link while its steps (the vehicle card's and the map's) still wait in first() for the rider settings, those steps resume anyway and throw on the main thread. A cancelled collector should stop, not receive the settings.

Today riderSettings() wraps fetchSettingsFlow(repository, settings) in flowOn(flowDispatcher). flowOn runs the whole upstream, fetch and emitAll, in a separate coroutine and passes values back through a channel. So a collector that is cancelled while the answer comes back can still be handed the settings. A closed screen's step waiting in first() then resumes and does its work on a dead activity. I want only the network call to leave the collector's coroutine. So fetchSettingsFlow takes the dispatcher and wraps just getAppSettings in withContext. The state write and emitAll stay in the collector's own coroutine, where the cancellation check applies as withContext returns. The failure behaviour stays the same: a failed fetch ends the flow with its error and leaves state untouched.

The FlowKt import goes, and the doc comments on both functions should say where the dispatcher applies. Other callers of fetchSettingsFlow probably need the new argument and still need a look. Separately, SharingMapFragment's showVehicleCard should add the card with commitNow, so the selectedVehicleId collector finds it at once. DeepLinkTest should catch uncaught exceptions on the main thread while it opens each link, and assert that there are none.